The free-form crop screen shows nothing as the user traces an outline. The working bitmap gets drawn on, but it is never put on screen, and touches on the image area do not reach the activity's touch handling. Users should see the image area respond to their finger and watch the traced path appear as they draw. Without that, they cannot aim a crop.

Right now CropActivity sets up its state in onCreate. It builds touchPoints, wires okButton as a click listener and measures the screen. It then creates workBitmap at screen size, with the config taken from the choose_image drawable, and wraps it in canvas with a black strokePaint. Its onTouch keeps updating currentX, currentY, lastX and lastY, and presumably draws onto canvas, but nothing connects workBitmap to the layout. The only view looked up and given a listener is the OK button, so the activity as the View.OnTouchListener is probably never registered on anything in the image area.

I'll look up the crop_image ImageView and register this as its touch listener. After the bitmap is created, I'll give it workBitmap with setImageBitmap. Drawing on a Canvas does not tell the view to redraw, so at the end of onTouch, after the switch and before returning true, I'll call invalidate on the image view. That way every event repaints the image.

I'm not adding a custom View subclass, because the activity already owns the bitmap, canvas and touch logic. The layout needs a crop_image ImageView, which I still need to confirm. A test should check that touches on that view reach onTouch and that the view shows workBitmap.